The dialog setup in VideoDownloadFragment's onCreateDialog uses confusing local names. A variable called `window` actually holds a WindowManager, and the dialog's real Window is called `window2`. Someone reading the sizing and styling code has to stop and work out which object is which. I'd like the locals named for what they hold, so the method reads cleanly. This is part of a wider naming cleanup across the app's fragments. Runtime behavior must stay exactly the same.

Right now onCreateDialog fetches the WindowManager from the activity and stores it in `window`. It uses that only to read the default display's metrics into a DisplayMetrics. Later it takes the dialog's Window into `window2`. On that Window it sets the animation style and pulls the LayoutParams. It also sets a MATCH_PARENT height and a zero dim amount, writes the params back, and gives it a transparent background. The trouble is only in the names. `window` is the wrong type for its name, and `window2` is a numbered leftover that says nothing about what it holds.

I'll rename the WindowManager local to `windowManager` and the dialog's Window to `window`. That way each name matches its type, and the name `window` goes to the object that really is one. I'm not removing the WindowManager variable or switching to a different way of reading the metrics. That would go beyond a rename and could change how the screen height is worked out. Each variable is used only inside this method, so nothing outside needs to change. I must catch every use, though. That means the getDefaultDisplay call, and the setWindowAnimations, getAttributes, setAttributes and setBackgroundDrawableResource calls. Any use I miss would fail to compile rather than misbehave silently, because the two types differ. A test isn't really needed. A build plus a quick check that the dialog still opens with the same animation, height and transparent background is enough.